The view binding classes in the app module reference view ids through `R.ViewIds` rather than the standard `R.id`. This includes the quotation detail screen's binding and several others: buy detail, culture management, and banner detail. Probably because of this, these classes don't compile against the app's resource class, which blocks the build and every screen that depends on them. Each binding should resolve its views through the ordinary `R.id` constants. Lookup order, declared view types and the missing-view error reporting should all behave as they do now.

In `ActivityQuotationDetailBinding`, `bind` walks a fixed list of child views inside the labelled block `missingId`. The list runs from `chart`, `chart_name`, `city_gridview` and `city_price` through `type_tab`, `up` and `viewpager`. For each one it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comments explain that `id` then still holds the failing view's id for the message that follows. Every one of those assignments currently reads `R.ViewIds.<name>`. That is the whole problem: the generated resource class for the app package exposes view ids as static fields on `R.id`. As far as I can tell, `ViewIds` is not a nested class that resource generation produces, so these references probably fail to resolve and the binding cannot compile.

The fix is a straight rename at each site, from `R.ViewIds.x` to `R.id.x`, keeping the exact same identifier after the dot. I considered adding some kind of alias so the existing spelling would keep working. I rejected it because it would mean shadowing or extending generated code, and it would hide the mismatch instead of removing it. `R.id` is what every other Android component and the view binding library expect, so pointing straight at it is the least surprising choice. It also makes these classes look like the ones the build tooling would produce.

Nothing else in `bind` should move. The order of lookups stays the same, which matters because it decides which id ends up in `id` when something is missing. The declared local types also stay exactly as they are: `MyLineChart`, `QGridView`, `RecyclerView`, `AppCompatImageView`, `TabLayout`, `ViewPager` and the plain framework views. `findChildViewById` infers its return type from the variable, so a view of the wrong class under one of these ids would still throw `ClassCastException` rather than break out. Changing the id's source doesn't alter that. I also need to check that each name exists in the layout's resources. If one is misspelled in XML, the `R.id` reference will fail at compile time, which is the right place for it to fail.

The same mistake appears in other binding classes, and they need the same treatment. `ActivityBuyDetBinding` imports `com.ixtetor.iorder.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go and each use becomes `R.id.x`, since `R` is already imported. `ActivityCultureManageBinding` uses `R.ViewIds.x` followed by a stray double semicolon. Keeping that empty statement is harmless; the rename is what counts. `ActivityBannerDetBindingImpl` fills its `sViewsWithIds` `SparseIntArray` from `R.ViewIds`, and those keys must come from `R.id` too, or the data binding's view indexing won't compile. There are probably more files like this, so I'll search the project for every remaining `ViewIds` reference rather than trust the ones I already know about.

The edge cases are mostly about ids that might not exist. Names like `up`, `line`, `iv` or `viewpager` are generic and could collide with ids from libraries. That is fine, because `R.id` merges them and any matching id resolves. It does mean the lookup depends on the layout actually containing a view with that id under `rootView`. That is unchanged from the intent of the current code.

For verification, the first check is simply that the module compiles with no `ViewIds` reference left anywhere. After that, a test should inflate the quotation detail layout and call `bind`, confirming that every field comes back non-null with the declared type. A second test should bind against a root that lacks one of the views, for example `chart_name`. It should confirm that the failure reports that view's resource name, which pins down that `id` still carries the right value when the block is exited.